The communication shortcut screen is hard to read. Each builder for the email, Gmail and SMS shortcuts keeps the intent that opens the shortcut-creation screen in a variable called `listIntent`, although no list is involved. The back handler also copies the activity's own intent into a local of the same name, which is pointless and hides what it refers to. I want names that say what each thing is and no redundant locals. Behaviour must not change: the same extras are sent, and the same result is returned on back.

Today `createEmailShortcut`, `createGmailShortcut` and `createSmsShortcut` share one shape. Each sets `showAd = false`, builds an Intent aimed at `CreateShortcutActivity` and stores it in `listIntent`. It then builds a second Intent, `intent`, which is the target the shortcut will fire: `ACTION_SENDTO` with "mailto:" or "smsto:", or a launcher `ACTION_MAIN` with an explicit Gmail component. `intent.toUri(0)` is packed into `listIntent` under "ShortcutIntentKey", along with the name, icon type 3, icon id and a dominant colour taken from the icon bitmap. Email and SMS then call `startActivity(listIntent)`, and Gmail calls `shortcutLauncher.launch(listIntent)`.

The trouble is purely naming. `listIntent` suggests a list screen, while the variable is really the request to open the creation screen. Next to a variable plainly called `intent`, a reader has to work out which of the two is the shortcut target and which is the navigation. In `onBackPressed`, `val intent = intent` reads the activity's `getIntent()` into a local that shadows the property under the identical name. It adds nothing and makes a reader stop to check whether some other object is meant.

I'll rename `listIntent` to `createIntent` in all three builders. That name matches the target class and sits clearly apart from `intent`, the shortcut payload. I considered renaming `intent` to something like `targetIntent` instead, but that is the variable whose `toUri(0)` becomes the stored shortcut, and a new name adds little. Changing the navigation intent alone is enough to separate the two. I also thought about pulling the shared put-extra sequence into a helper, since the three builders differ only in target, name and icon. That is a structural change with its own risks, including the Gmail builder using `shortcutLauncher` where the other two call `startActivity` outright. That difference deserves its own look rather than being folded into a rename.

In `onBackPressed` I'll drop the shadowing local. The unqualified `intent` then resolves to the activity property, which is the same object the local held. `putExtra("IsAdShowFlagKey", showAd)`, `setResult(RESULT_OK, intent)` and whatever follows behave exactly as before. The Kotlin edge case to check is that no other `intent` is in scope inside that method. None is, so the property is what gets used. The rename in the builders is local to each function, so nothing outside can observe it. The extra keys, icon type 3 and the launch calls stay as they are.

This fits a wider pass of the same kind over related screens. `WebsiteShortcutActivity` and `ShortcutHistoryActivity` drop the same `val intent = intent` line in their back handling. `CreateGroupShortcutActivity` gets clearer names for its result launchers and local intents. `CreateShortcutActivity` swaps raw `-1` for `RESULT_OK` and a bare 33 for the TIRAMISU constant. I keep this file to renames and the removed local so it stays a pure readability change.

There is no new logic to test, so a test should pin down that nothing moved. For each of the three builders, the Intent started or launched should target `CreateShortcutActivity` and carry the same "ShortcutIntentKey" URI, name string, icon type 3, icon id and colour extra as before. Gmail should still go through `shortcutLauncher`, and email and SMS through `startActivity`. For back navigation, the result should be `RESULT_OK` with an Intent whose "IsAdShowFlagKey" equals the current `showAd`, which is false after any of the builders has run.